The certificate-download thread for type "5" certificates is built against its own private copies of the config reader, logger, path holder and result callback. It also uses helper classes with unclear names for empty-string checks, regex matching and file reading. The sibling download and apply threads are being moved onto one shared set of these, so this thread should follow. After the move, callers implement the single shared `sdk.callback.ResultCallback`. Validation, error codes, the cached-certificate path and the returned content must behave exactly as they do now.

Today `run()` validates its inputs in order. It first checks that `certType` is non-empty and equals "5". It then checks that `userNumber` is non-empty and matches the anchored mobile pattern, followed by `userPin`, `loginPassword`, and an `appId` read through `AppConfig.getValue`. Each failure logs through `Logger2.log` and reports the matching `ResultEnum` code. After validation it builds `deviceId` from "1" plus `userNumber.substring(2, 6)` and derives `containerName` and `keyemii`. It then looks for a cached certificate under `AppPaths.rootPath`. If one is found, it closes the device and returns the file content read by `h_2.Rd`. A non-zero `initRet` is appended to the open-device error code.

The problem is where these dependencies live. This thread imports `AppConfig`, `Logger2` and `AppPaths` from `app.jalnevel.sdk.common` and `app.jalnevel.sdk.constant`, and `ResultCallback` from `net.certsign.client.callback`. The sibling threads each pull the same names from different packages again. They are all moving to `app.common.AppConfig`, `app.common.AppPaths`, `app.ui.Logger2` and `sdk.callback.ResultCallback`. If this class stays on its old packages, it keeps its own callback type and cannot be driven by the same callers. The helpers `L`, `G` and `h_2` have unclear names and tell a reader nothing about what they do.

I will switch to the shared classes and to their member names: `AppConfig.get`, `Logger2.info` and `AppPaths.basePath`. I will also use Hutool's `StrUtil.isEmpty`, `ReUtil.isMatch` and `FileUtil.readUtf8String`, the same choice the other threads make. I could keep the unclear helpers and only move the four app classes, but that would leave this file as the one place still using them. It would also keep the lookups hard to read.

Semantics need checking at each swap. `StrUtil.isEmpty` treats null and "" as empty, which is probably what `L.isEmpty` did. It does not treat whitespace as blank, so a blank-but-non-empty field still gets past the emptiness checks and reaches the regex or later steps. `ReUtil.isMatch` requires a whole-string match. Since the pattern is anchored with ^ and $, a partial-match helper would give the same result anyway, and passing it still guarantees the 11 characters that `substring(2, 6)` needs. `FileUtil.readUtf8String` decodes as UTF-8, so I still need to confirm which charset `h_2.Rd` used and that the cached CERT.Data is text in that encoding. `AppPaths.basePath` must resolve to the same directory `rootPath` did, or existing cached certificates would no longer be found and the thread would fall through to the path that handles a missing file. Logging moving from `log` to `info` may change the level, and that is acceptable.

Other things move with this. The sibling threads are being updated to the same shared packages, so their `AppConfig.getString`/`getValue` and `AppPaths.dir`/`rootPath` uses change too. The old per-package copies of these classes probably become unused and still need a look before removal. Anything that passes a `ResultCallback` into this thread must now supply the `sdk.callback` type, which must still offer `onFailure` and `onComplete(ResultVO)`. The second read of "appId" when building `containerName` stays as it is, and it goes through `get` like the first.

A test should check that each early exit still reports the same code: empty type, non-"5" type, empty number, a number failing the pattern, empty PIN, empty password, and missing `appId`. It should check that a valid number like "13812345678" with appId "A" yields container "A18123" and key name "A-13812345678" under `basePath`. With a cached CERT.Data present, the callback should receive success with exactly the file's text, and a non-zero open result should append to the open-device error code.